ShoutcastInfo pulls description, genre, url and bitrate out of the icy-* headers, but the radio code only needs the station name and the metadata interval. Trim the class down to those two values so it carries no dead fields.

Right now ShoutcastInfo reads six icy-* headers into public fields: name, description, genre, url, bitrate and metaInt. The factory returns null when the response has no icy header. Otherwise it fills every field and parses icy-metaint as an int, using 0 when the header is missing. As I understand it, the station name and the metadata interval are the only values anything consumes. The other four are copied out of the response and then ignored, and the class doc suggests they matter when they don't.

I'll delete the four fields and the header reads that set them. I'll also narrow the doc comment to say the class holds the name and the metadata interval. I'm not keeping them "just in case", because public fields nobody reads invite misuse and get in the way of reading the code. Before deleting, I need to search the project to confirm no caller touches description, genre, url or bitrate. A remaining reference would break the build. The null return, the name lookup and the metaInt parsing, including the default of 0, stay exactly as they are. A test should check that name and metaInt still come through, that metaInt is 0 when icy-metaint is absent, and that the factory still returns null when no icy header is present.